Each Robolectric test class in the app's test suite repeats the same setup. It declares its own runner, grants storage permission in its own @Before method, and statically imports helpers one by one. MainScreenTest also keeps its own private copy of the helper that taps a control by its text. Glide is a singleton that carries over from one test's application into the next, and the wait for Glide is a fixed number of sleeps. Tests should get a shared, clean starting point, and waits should end when the expected result arrives.

At present MainScreenTest carries @RunWith(RobolectricTestRunner.class), a @Before grant() that calls TestSupport.grantStorage(), and static imports of answer, column, db, pickMenu and rows from TestSupport. It also keeps its own clickText near the bottom, which collects views with findViewsWithText, asserts the list is not empty and clicks the first match. Other screen tests probably copy the same setup. Separately, Glide survives across tests that each build a fresh application, and TestSupport.settle just sleeps and idles the looper a fixed 20 times. That can be too short or wasteful.

I am turning TestSupport into an abstract AppTest base class. It runs under RobolectricTestRunner, grants storage in a @Before method and calls Glide.tearDown() in an @After method. Subclasses then inherit the helpers as static members, with no per-helper imports. clickText moves there unchanged, so MainScreenTest only extends AppTest and drops its runner annotation, its @Before, its static imports and its local clickText. The call sites stay as they are. I am replacing settle with until(Condition). It polls up to 400 times at 20 ms, idling the main looper each time, and asserts "timed out" if the condition never holds. Any other tests that call settle or use TestSupport still need moving over. Existing MainScreenTest assertions, such as the Buy flow firing ACTION_VIEW and finishing, should pass unchanged.